The argument-checking code in Screen1$frame's apply methods is lopsided. The Symbol-taking procedures in apply1 and apply2 go through a small helper that turns a bad argument into a WrongType naming the procedure and argument position. The dispatchEvent case in apply4 does the same job by hand, with four separate try/catch blocks and temporary locals. I want every argument conversion in these dispatchers to go through one shared path. The WrongType errors should be raised exactly as they are now. This matters because each new typed procedure should not add another pile of duplicated casting code.

Right now the dispatcher has a private static helper, symbol, that casts an Object to Symbol. If the cast fails, it catches the ClassCastException and rethrows it as a WrongType carrying the procedure name, the argument number and the offending value. The Symbol-taking selectors use it: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. Case 13 in apply4, dispatchEvent, needs a Component, two Strings and an Object[], and the helper only knows Symbol. So that case declares four locals and has four try/catch blocks that repeat the helper's logic for different types.

The fix is to make the helper generic. It will take the target type as a Class<T> and use type.cast(arg). Class.cast throws ClassCastException for a non-null value of the wrong type, so the existing catch and the WrongType rethrow work unchanged. I'll rename the helper to cast, since it is no longer about symbols, and reword its doc comment. Then the Symbol call sites pass Symbol.class, and dispatchEvent collapses to a single call with four cast arguments, keeping the "dispatchEvent" name and positions 1 through 4.

I could instead add more single-purpose helpers, one each for Component, String and Object[]. That only moves the duplication around and makes every new type cost another method. A generic helper keyed on Class is the smallest thing that covers all of them. It is also the normal Java way to do a checked cast when the type is a value.

There are some edge cases to confirm. Null goes through Class.cast as null, just as the plain casts let it through today, so null handling stays the same. Object[].class.cast accepts any reference array, such as String[], exactly as the (Object[]) cast did, but it rejects primitive arrays, which the old cast also did. The arguments are now cast while the call's argument list is evaluated, left to right. With the locals, all four casts ran before the call. Both orders report the first bad argument, so the error is the same. Nothing outside this class calls the helper, because it is private. Only the call sites in this file need updating.

A test should call each of these selectors through the dispatcher with a wrong-typed argument and check that a WrongType comes out. It should check the procedure name and argument index. For dispatchEvent, a bad third argument must be reported as position 3, not 1. Well-typed calls, including a null argument, should still reach the $main methods unchanged.